The comments in the evre-za card binding describe reads as bare property accesses, such as evreZaInfo.thingName and spaceAttribute.spaceIconResId. The Java code actually calls getters. The comments should name the accessors that are really called, so that readers aren't misled about how values are fetched.

In EvreZaCardBinding, when changedFlags is nonzero and evreZaInfo is not null, the code calls evreZaInfo.getThingName() and evreZaInfo.getSpaceAttribute(). If the space attribute isn't null, it then calls getSpaceIconResId() on it. The comments above these calls still read "evreZaInfo.thingName", "evreZaInfo.spaceAttribute" and "evreZaInfo.spaceAttribute.spaceIconResId". That is property syntax, which doesn't match the Java calls underneath. The neighbouring adapter is being brought into line the same way, for example getItem(position) and binding.getRoot() replacing odd or field-style accesses, so this file should read consistently with it.

This is a comment-only edit. I rewrite the first comment to name getThingName() and getSpaceAttribute(), and the second to name getSpaceAttribute().spaceIconResId. The null-handling comment and every statement stay as they are, so behaviour doesn't change. No test is needed beyond the binding still compiling and the existing binding behaviour holding.